On the materials screen, if the first request for the vendor list fails (for example the server replies "服务器繁忙"), the vendors tab is stuck: a toast appears, but switching to another tab and back never loads the list again, even once the server has recovered. A failed load should let the next refresh try again, so the list appears when the tab is shown again.

In VenderFragment the loading flow is guarded by curState. A request for the state we are already in returns early. Once curState is STATE_OVER, any request other than STATE_REFRSHING only calls commListView.setLoading(false). On the success path the reply updates the state. On the failure branch the callback only shows httpResult.message in a Toast and leaves curState untouched. So the fragment probably stays in the in-flight state, likely the refreshing one. When the tab is shown again and asks for a refresh, curState == state is true and the request is dropped, so nothing ever fetches again.

I don't want to add a separate error state. I'll set curState = STATE_OVER in the failure branch. The existing guard already does what I want after a failure: a refresh goes through, and load-more just stops the loading indicator instead of retrying against a failing server. The comment above that guard needs to mention failed replies as well. I should still check where the tab selection triggers the refresh, to confirm it passes STATE_REFRSHING.

The test should swap the "/Guide/Company" route for one that fails. It opens MaterialActivity from CommunityActivity, selects the vendors tab, and waits for the "服务器繁忙" toast. Then it restores the real route, selects tab 0 and tab 1 again, and waits until the list shows "瑞达口腔材料". The route should be restored in a finally block so other tests are not affected.